SinglePageLaunchActivity subscribes in onCreate to the application's external deep link observer and to AppState, but never releases those subscriptions. Each recreation, such as a rotation, leaks the old activity and stacks more callbacks. Reading the "StartChatKey" extra during construction can also fail or return nothing. Subscriptions should end with the activity, and the chat itinerary id should be read reliably.

Today onCreate calls subscribe on MountainViewApplication.externalDeepLinkObserver and on AppState.instance() and discards the returned subscriptions. Both sources likely outlive the activity. Their lambdas capture the activity, so it stays alive after it is destroyed, and a recreated activity adds another subscriber. The activity already has a compositeDisposable, which I assume is cleared on destroy; that still needs a look. These two subscriptions are RxJava 1 Subscriptions, though, not RxJava 2 Disposables, so they cannot go into it directly. I will wrap each with RxJavaInterop.toV2Disposable and add it to compositeDisposable. That is smaller than keeping a separate RxJava 1 CompositeSubscription or migrating the observables to RxJava 2, which would touch other files.

chatItineraryId is a property initializer that reads intent during construction, before the activity has its intent, so the value is probably always null. Making it lazy moves the read to first access, which should happen after onCreate. I should check that nothing touches it earlier. Tests should confirm that after the activity is destroyed, a new deep link or AppState emission no longer updates deferredDeepLink or triggers clearLoggedInSavedItems. They should also confirm that chatItineraryId returns the "StartChatKey" extra from the launching intent.